The lists manage fragment calls its helpers by names that resolve to nothing. The store observation, the insets setup, the view-binding and argument delegates, and the click and drag listeners are all affected, so it does not compile. It needs to build against the existing helpers and keep its current behaviour.

The fragment now reaches its observe and insets helpers through StateUpdater, alongside ReaderViewModel's asState and the episode list's bindViewModel and applyInsetter. It calls StateUpdater.observe(this, viewModel, onEvent, onState) without the explicit state and event type arguments it used to pass to viewext.observe. StateUpdater has no observe yet. I add a generic observe that forwards to viewext.observe. It takes the view model as BaseViewModel<*, S, E>, so S and E are inferred from the view model and the two lambdas get ListsManageState and ListsManageOneTimeEvent without naming them. That is why dropping those imports is fine. I probably need to check that BaseViewModel really declares state and event as its second and third parameters, and that viewext.observe's signature matches.

Other pieces have to land with it. The app.extensions alias points at state.StateUpdater. DisposableFactory supplies argument and viewBinding. BundlePreferenceStore needs a getValue so it works as a `by` delegate, and the listener aliases cover the renamed listeners. A test should confirm that events and states still reach the fragment's callbacks while no view exists, since observation starts in onCreate.